The contact-picking screen loads contacts on a background query thread, but that thread writes the shared contact list, the selected count and the number list directly while the main thread may be reading them to draw the list. This can cause inconsistent rows, wrong selection counts or crashes during a reload. The screen should apply the loaded results only on the main thread, with the same one-row-per-normalised-number output as today.

Right now query() runs on a QueryThread. It either creates the contracts field or clears it in place, resets the selectCount field to 0, and replaces the numbers field, then refills all of them row by row from the cursor. Only afterwards does it send an empty message 1 so that MyHandler calls update() on the main thread. So for the whole cursor walk the main thread can see a half-built or empty contracts list and a selectCount that is still climbing. If an adapter is iterating that list, that is a data race and a likely ConcurrentModificationException.

My plan is to have query() build everything in locals (contracts, selectCount, numbers) and pass the list and count in the message using obtainMessage(1, selectCount, 0, contracts). On the main thread, a new applyQueryResult copies them into the fields before update() runs. I clear and addAll into the existing contracts field instead of reassigning it, because an adapter probably holds that same list reference. That means the field must already be non-null when the first message arrives. query() used to create it lazily, so I need to check where it is set up. numbers becomes purely local and only serves de-duplication, so I should check that nothing else reads the numbers field. A test should confirm that after a query the list holds one entry per distinct normalised number, that selectCount matches the checked rows, and that the fields are only changed on the main thread.